Callers across the browser that copy links or read the clipboard reference a helper named `ClipboardUtil2`, and the numbered name is confusing. All of these callers should use a single, plainly named `ClipboardUtil` helper instead, with the copy, toast and paste behaviour kept exactly as it is now.

Here in `DownloadDetailViewModel`, the `DETAIL_COPY` case calls `ClipboardUtil2.saveToClipboard` with the application, `COPY_DOWNLOAD_LINK` and the URL value. It shows the copy-link toast only when that call returns true. Many other classes use the same helper: the history, main menu, password viewer, select-item controller and several action-mode callbacks and a URL bar. Some call `saveToClipboard` and some call `getClipboardText`. I want one clearly named helper, so I'm pointing every caller at `ClipboardUtil` with the same method names and arguments. I'm not adding a wrapper or keeping an alias, because that would leave two names for one job.

This only works if `ClipboardUtil` exposes both methods with the same signatures and return semantics. In particular, `saveToClipboard` must return a boolean that is true only on success, or the conditional toasts here will change. I still need to check that against the class itself. I should also search the project for any remaining `ClipboardUtil2` references. A test should pin down that the toast appears on success and does not appear on failure.